The idea-theme "more" screen resolves its title-bar background through its own skin lookup, while related screens are being moved onto one shared lookup path. It should use that same path, so that skin switching stays consistent across screens and the old resolver can eventually be retired.

In its setup code, IdeaThemeMoreActivity finds the idea_topbar_lay RelativeLayout. It sets the background from ThemeResources.SkinResolver.getDrawableId(this, "_titlebg"), which turns the skin suffix into a drawable id. The same pattern is being moved in IdeaThemeActivity, IdeaThemeTypeMoreActivity, BigDataMainActivity, AshareIndexMainActivity and AshareIndexView. Those all go to ChartUtils.getSkinDrawableId, and to getSkinColorId for colors. Leaving this one screen on the old resolver would keep two lookup paths alive and could make its title bar disagree with its neighbours after a skin change.

The fix here is small: import com.sy.shiye.st.charview.chart5.ChartUtils and swap the call, keeping the same context and "_titlebg" suffix. This screen uses no color lookup, so only the drawable call moves. I still need to check that getSkinDrawableId resolves suffixes exactly as the old resolver did. A test should confirm that the title bar gets the same drawable id for each skin as before.